StructureObject exposes its persisted fields through realmGet$ and realmSet$ accessors, but MeterPackage and the other model classes (PairedMeter, Attachment, AdditionalResult, MeasurementValue, MeasurementCurrentResult) do not. Code that expects that accessor shape cannot read or write meter packages the same way it does structure objects. Every model class, MeterPackage included, should offer the same accessor surface so they can be handled uniformly.

MeterPackage stores clients, createDate, firmwareVersion, id, isItDemoPackage, meterName and name as plain fields, and only toString touches them here. StructureObject, by contrast, implements its generated interface with realmGet$ and realmSet$ methods, and its packages backlink is about to be answered for managed objects by querying MeterPackage on "clients.id". So MeterPackage needs the same accessor pair for every persisted field, with the same names and types. I am writing them as direct field reads and writes rather than a managed-aware variant, because only StructureObject's backlinks need store lookups; MeterPackage's fields are real columns. The isItDemoPackage getter keeps the primitive boolean, and realmSet$clients takes a raw RealmList while its getter returns RealmList<StructureObject>, which is unclear but probably matches what callers pass.

The same block goes into PairedMeter, Attachment, AdditionalResult, MeasurementValue and MeasurementCurrentResult. Whether any caller or schema mediator depends on these exact signatures still needs a look. A test should set each field through realmSet$ on an unmanaged MeterPackage and read it back through realmGet$, and check that a managed StructureObject's realmGet$packages finds a package that lists it in clients.